The contest screen has two gaps. First, when the play result has no entry (an empty CONCORSO_GIOCATA list or no such key), the reels should not spin and no win or lose outcome should appear. Second, the reel widget should land on the value it is asked to stop at. Users should never see a fake result or a reel stopping on the wrong symbol.

Today the spin path in the screens test only covers results that contain a play. A win with SuperPremio gives its title line, and a loss shows "NON HAI VINTO" plus the Errore_MSG, with the outcome VISIBLE. Nothing checks what happens when the array is empty or the key is missing. In that case the screen probably either reads a first element that isn't there or shows an outcome anyway. What I want is simple: with no play, the outcome view stays GONE. I'll guard the code that reads the result on whether there is an element, rather than catching an exception, so a missing play is an ordinary branch. The test checks only that the spin helper's result ends with "|" + View.GONE, because the title text isn't meaningful in that case.

The reel, ImageViewScoll, also needs its own test. I build a bare Activity, set the reel as its content, and count calls to the end-event callback. I call setValueRandom(8, 2), wait until the callback has fired once, and assert that getValue() returns 8. That ties the displayed value to the requested one after the animation, once the end event has fired. I probably need to fix the reel so its final value is set from the target rather than from wherever the scroll offset happens to stop. The related tests elsewhere, for network failure and bodies that aren't JSON, point to the same theme: partial or broken answers must leave the UI in a clean state.